Each Robolectric test class in the app's test suite repeats the same scaffolding. It starts and stops the stub CityGuideServer around every test, and it checks the dial intent after a tap using the same few lines. In Fav_adapterTest this boilerplate hides what the test is about: the rows bind correctly and tapping a number dials it. The suite needs that shared setup and the dial assertion written once. Then each test reads as its behaviour, and a change to the server setup only has to be made in one place.

Fav_adapterTest owns a CityGuideServer field. Its @Before starts the server over the "stubs/server" directory and its @After stops it. Detail_ViewTest and SearchTest have the identical pair. At the end of bindsRowsAndDialsTappedNumber, the test clicks the second contact TextView, pulls the next started activity from shadowOf(activity), and asserts ACTION_DIAL with "tel:5550202". Detail_ViewTest has the same three-line check for its own numbers. Because the lifecycle and the check are copied, any fix has to be applied to every class.

I'm moving all of this into a common base, WithCityGuide, which the three classes extend. It handles server start and stop and provides helpers such as open, text, tapRow and assertDials. A base class fits better than a JUnit rule here. Every class needs the server, and static helpers like open are already called from other tests; SearchTest uses Detail_ViewTest.list. With the base class, Fav_adapterTest drops its server field, its setup methods, and the now-unused imports for Intent, File, shadowOf, After and Before.

assertDials takes the view and the bare number, so the test passes "5550202" instead of the tel: URI. The helper has to click the view and find the started intent from the view's own context. That matters because Fav_adapter probably starts the dial from the activity that hosts the row. The test should still check the adapter count, both contact texts, the image's first pixel, and the ACTION_DIAL intent with the correct tel: data.